The app's MVP contracts, CupContract among them, still point at the old base-layer contract package. That base layer has been renamed and moved, so these contracts need to bind to the new presenter and view base types. Otherwise the app no longer compiles against it.

CupContract imports BaseContract from app.base.core.mvp.contract. CupPresenterApi extends BaseContract.BasePresenterApi, and CupEventView extends BaseContract.DialogCallback. The base library now exposes its contract as MvpContract under com.base.core.mvp.contract. The presenter base is named Presenter and the dialog-capable view keeps the name DialogCallback. I am doing a straight rename: swap the import and the two supertypes. I am not going to wrap them in local aliases, because every contract in the app follows the same pattern and a thin compatibility layer would only postpone the move.

The same swap applies across the other contracts, including GameMatches, LoginDialog, LoginRegister, Recharge, NoviceHelper, Exchange, MyBet and MyExchange. Where a contract used BaseContract.BaseView, as the list views in MyBet and MyExchange do, the replacement is MvpContract.TypedView, not DialogCallback. The @PresenterAnno and @RequestView annotations come from com.belrinia.base.annotate, and their wiring stays the same. The real check is that the whole app compiles and the presenters still inject and route responses to the right views. Presenter implementations and views that referenced BaseContract probably need the same rename, so I still need to look at them.